PhotoInsert, InfoPart and PositionMarks each take a partial wake lock when they open and hold it for up to a day. Leaving the screen does not release it, so the device stays awake long after the user has moved on. These screens should stop holding the lock once they are destroyed, and tests should check that.

Right now each of the three activities calls newWakeLock with PARTIAL_WAKE_LOCK and acquires it with a 24*60*60*1000 ms timeout. The lock lives in a local variable, inside onCreate or a helper such as InfoPart's Loading.prepareWindow. Nothing keeps a reference to it, so onDestroy, which already cancels the connectivity timer, has no way to release it. The only thing that ends the lock is the one-day timeout. I'll promote the lock to a field and release it in onDestroy next to timer.cancel(). I could switch to FLAG_KEEP_SCREEN_ON alone, but that changes behaviour while the screen is alive, and I only want to fix teardown. I'll guard the release with isHeld(), because the timeout may already have released the lock and releasing an unheld lock throws. In InfoPart the lint suppression moves from the local declaration up to prepareWindow.

For tests, each test class gets a case that opens the screen, then pauses, stops and destroys it through the controller. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. Because the test destroys the activity itself, it sets controller to null, so PositionMarksTest's tearDown needs a null check. The other two test classes probably need the same check in their own tearDown, and I still need to confirm that.